ReplaceBgTask implements an opaque local interface, `functional.a_2`, where it should implement RxJava's standard Action. Nearby classes are moving from the local `functional` aliases to the `io.reactivex.functions` types. This task needs to follow so it can be passed wherever an Rx Action is expected, and so readers can tell what contract it fulfils.

Today ReplaceBgTask extends `functional.a_2` and overrides `run()`, switching on `mode`. The KDoc says mode 0 takes a BgBean payload and a File target, and any other mode takes a MaterialDataItemBean payload. The name `a_2` says nothing about its contract. Other classes in the project are being retargeted from `functional.Action`, `functional.g` and `functional.o_2` to `io.reactivex.functions.Action`, `Consumer` and `Function`. So I want this class on `io.reactivex.functions.Action` as well. Its single `run()` override fits that interface.

The import and the supertype are the only things that change. The `run()` body and the mode dispatch stay as they are. One caveat is that Rx's `Action.run()` declares `throws Exception`. Kotlin doesn't enforce that, but Java callers that invoke `run()` directly will probably need a look. I also need to check every call site that passes this task as an `a_2` so they now accept an Rx Action. A test should confirm that an instance is an `io.reactivex.functions.Action` and that `run()` still dispatches correctly for mode 0 and for other modes.